Toast calls in the recommendation submit screen pass a bare 0 as the display duration. A reader can't tell what that means, and it breaks from the named Android constants. The same magic number shows up in other screens too. Every toast should state its duration clearly, with no change in what users see.

In submitRecommend, both the "no network" toast and the "input required" toast call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability and lint hygiene: a bare int hides which duration is meant and invites someone to "fix" it to 1 or to a millisecond count, which makeText does not accept. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps behavior identical, whereas LENGTH_LONG would change what users see.

The same pattern appears in the comment submit listener and in the registration validation branches in RegeditActivity, so I'll update those in the same pass to stay consistent. Other screens probably have more, and a project-wide search for makeText with a literal 0 still needs doing. There's little to unit test here. A lint check for wrong toast duration arguments, or a quick manual check that the messages still appear briefly, is enough.